The folder row binding in FolderViewHolder uses opaque or misleading local names such as tYou, dir_count and text_Files. Readers cannot tell what they hold. Rename them to say what they mean, without changing what the row displays, so the counting logic is easier to follow and maintain.

When binding a folder, the holder builds a File from FileUtil.currentPath plus the folder's name, not from f's own path. It calls list() on it, and if that is non-null it uses the entry count. Exactly one entry picks R.string.file, and any other count, zero included, picks R.string.files. If list() is null, the count text is cleared. The names hide this. tYou says nothing, and dir_count suggests only directories are counted when every entry is. So I rename them to folderInCurrentPath, entryCount and fileCountText, matching what the existing comments already describe.

This is a pure rename. I keep the double list() call, the string concatenation and the singular and plural choice exactly as they are, so behaviour cannot shift. Other classes are getting similar renames of unclear locals, so I make this one match. No test should change, but a row test should still confirm one entry gives the singular string, zero and many give the plural, and an unreadable path gives blank text.